Several dialogs in the widget.dialog package set their window background with a bare ColorDrawable(0). Readers have to know that 0 means fully transparent. We want this written in an obviously readable way across these dialogs, with no change in how they look.

In GoldTurnTableTipsDialog's constructor, the title feature is requested and then the window background is set to new ColorDrawable(0). Only after that is the tips layout inflated and bound with ButterKnife. Zero as an ARGB int is fully transparent, so it works. But the literal hides the intent, and some sibling dialogs carry comments explaining that "color 0" is transparent. I'll use the named constant Color.TRANSPARENT, which equals 0. That keeps the behavior identical and lets the code explain itself.

This needs an android.graphics.Color import in each file. The same one-line swap applies to the other dialogs that use the pattern, such as HomeAdDialog, GetCouponDialog and GoldTurnTipDialog. In those, comments that explain the literal 0 should be shortened so they don't refer to a number that is no longer there. Nothing else in the constructors should move. A reasonable check is that each dialog still shows no window frame or background behind its layout's own shape.